Tapping Read on the book details screen for an e-book that isn't downloaded yet has no test. That path takes the licence, downloads the book and should land the user in My Library with the book listed. We want the flow covered end to end so regressions in the download handling are caught.

BookDetailsJobsTest already drives the listen path. It signs in, opens BookDetailsFragment for an SKU, waits for bookBorrowButtonListen to show in the dialog, clicks it and waits for PlayerFragment. The Read path on bookDetailsButtonRead has no equivalent. That path matters because it runs through DownloadBookManager. In getInfoBookForDownload, listener.hideDownloadProgressDialog() is called again, even though the subscribe callbacks have already hidden the dialog. I am removing that duplicate hide and updating the doc comment, so I want a test that runs the download flow and checks where it ends.

The new test follows the same shape as the listen test. It signs in, calls startMain, and opens BookDetailsFragment with KEY_SKU "100205", which is probably an e-book fixture not yet present locally. It waits for the read button to be visible, clicks it, and waits until the screen is MyLibraryFragment and fragment_my_library__recyclerview has exactly one row. Checking only the screen type is not enough, because the library could open empty. Checking the row count pins down that the downloaded book was actually saved. The test needs a MyLibraryFragment import. Whether the fake backend serves licence and download responses for that SKU still needs a look.